The country picker click listener still gets its fragment manager and opens the picker dialog through unclear short-named calls (`f()`, a `c.l.a.j` type, `a(...)`), unlike the activities already moved to the standard AndroidX fragment API. It should use the standard AndroidX fragment manager and dialog-show calls, so the code is readable and consistent, and the dialog still opens tagged "COUNTRY_PICKER".

Right now `onClick` takes the activity's fragment manager through `isdActivity.f()`, typed as `c.l.a.j`. It then wires `picker.listener` into `countryPickerDialog.chooser` and the picker itself into `countryPickerDialog.listener`. Finally it calls `countryPickerDialog.a(fragmentManager, "COUNTRY_PICKER")`. These names say nothing about what they do. The host activities are moving from `h` to `AppCompatActivity` and to `getSupportFragmentManager()`, so this listener should follow. I'll import `androidx.fragment.app.FragmentManager`, call `getSupportFragmentManager()`, and open the dialog with `show(fragmentManager, "COUNTRY_PICKER")`.

I use the plain `FragmentManager` type because this listener only needs to show a dialog. It has no reason for the `FragmentManagerImpl` cast the other activities use to build a `BackStackRecord`. This only compiles if `Caller_ISDCodeActivity` extends an AndroidX `FragmentActivity` and the picker dialog is an AndroidX `DialogFragment` with `show`. I still need to check both. The empty or missing country-list check and the "COUNTRY_PICKER" tag stay as they are. A test should click the button and confirm a fragment tagged "COUNTRY_PICKER" is shown, with `chooser` and `listener` set.